The SqlxTypes schema class registers all of its types and its global element against the schema file "gardarix.xsd". That name does not match the schema these bindings describe, which is the sqlx.types schema. Every registration should point at the correctly named schema file, so that resolving a QName to its schema location gives the right XSD.

The static initializer of SqlxTypes registers $Type, $Type_backup, $Insert and $Types as types, and Types as the one global element. Each registration is paired with an _$$registerSchemaLocation call that uses the element's or type's namespace URI and the literal "gardarix.xsd". All five entries share that same wrong file name, so anything that resolves schema locations through these registrations will look for a file that is probably not what the sqlx.types namespace is published as. The fix is to point all five at "sqlx_types.xsd". The type and element registrations and the QName annotations stay as they are. Only the location string changes.

I'll replace the literal in all five calls rather than introduce a shared constant. The rest of the class follows this one-literal-per-call pattern, and the companion classicmodels schema class, pHyJc, gets the same treatment: "ixrafen.xsd" becomes "sqlx_classicmodels.xsd" there. I still need to confirm that a resource named sqlx_types.xsd actually exists where the runtime resolves it, and search for any other reference to gardarix.xsd. A test should load each of the five registered classes and assert that its recorded schema location is sqlx_types.xsd for the sqlx.types namespace.